When the real-name (ID-card) check comes back with status 2 (verification failed), the SDK shows the failure toast but never tells the caller. The Chinese form and the Vietnamese form both behave this way. Neither onSuccess nor onFaild fires, so a game waiting on the callback hangs with no answer. The same silent path exists in other controllers, for example a Play Games sign-in the user cancels. Every request should end with exactly one callback. A rejected ID card should report onFaild on both forms, and the tests should guard this.

Today IdCardController's requestIdCard handles status 1 with a toast and a pass-through without storing pi. On status 2 it toasts "身份认证失败,请输入真实有效信息!" and returns, and the requestCallback is never touched. requestIdCardVN does the same: status 2 toasts the Vietnamese message and returns. Any other status stores pi and calls onSuccess. So a rejected ID leaves the caller without an answer. The fix is to call requestCallback.onFaild() before returning in both status-2 branches. I guard it with a null check because the form path may pass no callback. I want the toast kept, so the user still sees why. I also update the comments, since they currently describe the silence as intended behaviour.

I could wrap the controller and infer failure from the toast, but that makes each caller guess. The callback interface already has onFaild, so the controller should use it. The same audit turns up other paths with no callback. PGSController returns nothing on a cancelled sign-in, a failed getCurrentPlayer, or missing Google services. LoginController dismisses or skips the loading wheel inconsistently on some network failures. These get the same treatment in their own places.

For the test, I reuse the existing IdCardTest scenario where the server returns status 2. After the form's toast, I call both requestIdCard and requestIdCardVN directly with a callback that records what it hears, then wait for two entries. The expected list is exactly onFaild twice. That pins down both that the callback fires and that onSuccess does not. The callbacks may arrive on another thread, so the list should be synchronized. I make the recorder a static helper so ThirdPartyLoginTest can reuse it for the PGS cancel case.